The app's Kotlin code reaches its generated Android resources through a non-standard class, `com.sydato.android.ResourceIds`, rather than the usual `R` class for the `com.sydato.android` package. This affects strings, colors and drawables, and it shows up in view models, fragments, activities and view holders. The container view model's check-in dialog messages are one example. It is confusing and out of step with normal Android tooling. Every such reference should use the standard `R` class, with behaviour left unchanged.

Right now `ContainerViewModel` imports `com.sydato.android.ResourceIds` and resolves its check-in dialog messages with `context.getString(ResourceIds.string.…)`. There are three of them: `ATTENDANCE_CHECK_IN_SUCCESS` on success, `ATTENDANCE_CHECK_IN_ERROR_DISABLED` in the disabled branch of `onError`, and `ATTENDANCE_CHECK_IN_ERROR_GENERIC` otherwise. The name `ResourceIds` is unclear. Resource access should go through the package's generated `R` class, which is what Android Studio, lint and contributors expect. I'm not adding a typealias or keeping a bridge object around. That would keep the odd name alive and hide the real source of the IDs. I'd rather switch the import to `com.sydato.android.R` and rewrite each reference in place.

This is a mechanical rename. The resource names stay the same, so the dialog's text, `firstName` and `avatarUrl` behave as before, and so does the branch logic. The same swap has to happen across the codebase: `FindGuidesFragment`, `GuideDownloadDetailsActivity`, the home feed view holders, and probably other files. It covers `string`, `color` and `drawable` entries. It's worth checking that every referenced name actually exists in `R` under the same type, and that no file still imports `ResourceIds` afterwards. The build itself is the main check. A view-model test could also assert that each check-in outcome emits the message resolved from the matching `R.string` ID.